Checking off the same stop twice, for example from a double tap or a repeated action, can crash the app on a background thread and can leave the route with a duplicate entry. Checking a stop that is already recorded should leave exactly one copy of it in the route. Marking that stop as delivered should still work, and the app should not crash.

In AddressRepository, checkRecord saves a stop into the route, and updateData later sets its status. When checkRecord is called twice for the same AddressRespPojo id, the second write probably collides with the first on the primary key. It either throws on a background executor, where nothing catches it and the default uncaught handler sees it, or it inserts a second row. I still need to look at the insert path and the DAO's conflict strategy. My fix is to make the second check of an existing id harmless. Skipping or replacing the write when the id is already present should work, and guarding only in the UI would not, because any caller of checkRecord could trigger the problem again. Whatever I choose must not reset the status or position of a stop that is already there.

The test should use the real repository. I will install a default uncaught-exception handler that records any throwable and restore the old handler afterwards. Then I call checkRecord twice with id 7 and observe the list from getListLiveData("manualOrder") until it holds one entry. Next I call updateData(7) and wait for the status to become "success". After a short idle, the list must still have size 1 and no crash may have been recorded. That pins down both the missing duplicate and the absent background exception.